Every list adapter in the app shares one context and one click listener. Whichever adapter was built or configured most recently wins, so a second list makes clicks in the first go to the wrong handler, and an old screen's context can outlive the screen. Each adapter should keep its own context and listener, so that clicks reach only that adapter's listener.

Right now `RVAdapter` keeps `context` and `myClickListener` in static fields. The constructor writes `context`, and `setOnItemClickListener` writes the listener through `this`, which in Java quietly writes the shared static. `ThingViewHolder` is a static nested class, and I think that is why these fields were made static: a static holder has no adapter instance, so it can only reach static state. The result is that two adapters alive at once overwrite each other. The static context also probably holds on to an activity after it is gone. I'll make both fields instance fields and turn `ThingViewHolder` into a non-static inner class, so each holder reaches its own adapter's fields. The other option is to pass the listener and context into each holder's constructor. That touches more code, and the inner-class form is the smallest step that gives correct scoping. The cost is that each holder now keeps a reference to its adapter. That is fine, because holders already live only as long as their adapter.

The holder's `onClick` still calls `myClickListener.onItemClick` with no null check, so the listener still has to be set before the first click. I'll reword the comments to match. Any code that creates a `ThingViewHolder` outside the adapter now needs an adapter instance, so I still need to check the callers. A test should build two adapters with different listeners and contexts, then check that clicking a holder from the first adapter calls only the first listener.